The home tab's view model is wired with the wrong dependencies. Its factory hands over the general feature-flag object, a lifecycle tracker and a session store fetched through getters. The home view model now expects the remote flags, the tracking-events object and the app-scoped session store. The home tab should build again, and its view model should receive the same shared instances the rest of the app uses. Flags, event tracking and tab/session state on the home page depend on this.

Today `BrowserViewModelFactory` reads most of `HomeViewModel`'s dependencies from `appContainer` providers with a cast. Four are different, including `getScreenHelper()`. Feature flags come from `getFeatureFlags()` as a `FeatureFlags`. The ninth argument is `getLifecycleTracker()`. The session store comes from `getSessionStore()`. The view model's constructor now takes a `RemoteFlags`, a `FirebaseTracker` named `trackingEvents`, and a `SessionStore`, so those three arguments no longer fit.

I'll take the flags from `remoteFlagsProvider.get()` and the session store from `sessionStoreProvider.get()`, each cast like its neighbours. That way the home page shares the container-scoped instances instead of going through separate getters. For the tracker I'll call `appContainer.createTrackingEvents()`. By its name it probably builds a new tracker on each call, which I still need to confirm is fine per view model. The other arguments stay as they are: resources, dispatcher, preferences, link and quick-access repositories, theme menu, display mode, screen helper, event source, tab manager, `fragmentArgs` and `mode`. The casts fail at runtime if a provider holds a different type, so I'll check what each provider is bound to.

Callers have to follow the view model's field names. `MenuItemClickHandler` moves from `tabManager`/`tabId` to `appState`/`activeTabId`, and it reads quick access through `quickAccessRepository.getEntry()`. Its `firstTracker`/`secondTracker` uses still need a look. `BrowserChoiceDialogFragment` holds the display service as `DisplayMode2`. A test should confirm that the factory returns a `HomeViewModel` whose `featureFlags` and `sessionStore` are the provider instances. It should also confirm that `activeTabId` and `mode` equal what the factory was given.